When I tap a bookmark in the saved-bookmarks list, the list screen stays on the back stack under the detail screen. If I unmark the article from the detail screen and then press Back, I land on the old list, which still shows the bookmark I just removed. Tapping that stale row can open the wrong article. The list should never be left showing outdated bookmarks. After unmarking and going back, opening the list again should show only the bookmarks that remain, and each row should open the article it names.

Right now ListViewAndroidExample builds its rows from the "BookMarkList" preferences when it is created. On a row tap it starts MarkList_Detail_Activity with "Mark_List_Id" set to the row position and stays alive underneath. The detail screen can unmark the current article. That changes the "size" count and the order of the bookmarks. The list behind it is never rebuilt. Pressing Back shows rows that no longer exist, and a position taken from that list could point the detail screen at a different bookmark.

The simplest fix is to call finish() right after startActivity in the row click handler. Then no list is left behind to go stale. Refreshing in onResume would also work, but the detail screen already has its own button for the mark list, so closing the old list is enough and keeps things simple. Back from the detail screen then leaves it rather than returning to an old snapshot. The header comment should say the list closes and why.

The existing test only marks one article, so I'll extend it to bookmark two, chapter 4 article 1 and chapter 9 article 1. It should check that the list shows 2 rows and that tapping a row finishes the list. After unmarking one from the detail screen, "size" should be 1. Then the test presses the star list button, captures the started intent and presses Back, checking that the detail screen finishes. A new list built from that intent should show exactly 1 row. Tapping it should open 第一百零四條, which proves the positions still line up after the removal.